Text recognition can crash the app when the recognition result comes back after the user has left the screen or put the app in the background. Closing the progress dialog at that point throws a state-loss exception. The dialog should close quietly in that case, without crashing.

In TextRecognizeHmsManager, the success and failure listeners of the HMS `asyncAnalyseFrame` task both start by calling `recognizeProgressView.dismiss()`. These callbacks are asynchronous, so they can run after the hosting activity has saved its state. A plain `dismiss()` on a dialog fragment commits a fragment transaction, and that throws once the state has been saved. The fix is to call `dismissAllowingStateLoss()` in both listeners. The dialog carries no state that needs restoring, so losing that transaction does not matter. Skipping the dismissal when the state is saved would leave a stale dialog behind, and checking the lifecycle at every call would be heavier than needed. The ordering stays as it is: dismiss first, then stop the analyzer, then honour `cancelRecognize`.

The same pattern shows up in TextRecognizeInterfaceManager, in both the background exception path and `onPostExecute`, so those calls change too. Other callers probably need a look as well. A useful test delivers a success result and a failure result after `onSaveInstanceState` has run, and checks that nothing crashes and the dialog is gone.